The latest price packet that the order screens read exposes its values through single-letter fields. The bid is `d`, the ask is `f` and the currency pair is `c`. Nothing in the name tells a reader which one is which. The IFD order screen, the OCO screens and the IFO screen all pre-fill prices from these fields, and this screen also takes the product code from one. Mixing up bid and ask here means a wrong suggested price on a real order. The packet's values should have names that say what they mean, and every order screen should use them, with the prices shown staying exactly the same.

On this IFD screen, price1Edit is filled in two places: once inside the price-pattern branch and once in the fallback. Each place checks which first-order type is selected, comparing orderType1Text against entries 0, 1 and 2 of arrOrderType_FirstOrder. Each type then has a bid branch and an ask branch. The bid branch parses getLastPacket().d and the ask branch parses getLastPacket().f. For type 1 the limit offset is applied: the bid adds limitPips times the step and the ask subtracts it. For type 2 the stop offset is applied in the opposite directions. The result is formatted with a decimal count taken from getPipByCurNo. Later, when the order is assembled, productCode comes from getLastPacket().c.

There is no logic bug here. The problem is legibility, and it is a real risk. Knowing that d is the bid and f is the ask depends entirely on whether isBid happens to wrap the right field. A reviewer cannot see at a glance that the bid side reads a bid price. The same pattern repeats in OcoOrderFragment, OrderIfoFragment and Order_Close_OCO, so one careless swap anywhere would push a wrong pre-filled price into an order. The packet should name its fields bidRate, askRate and currencyPair, and each reader should use those names.

The code suggests two other routes. One is to add descriptively named getters to the packet and leave the letter fields in place. The other is to keep the letters and add comments at each use site. I prefer renaming the fields themselves. The old names then disappear, and the compiler flags every remaining reference across the project instead of relying on me to find them. Getters layered over public single-letter fields would let new code keep reaching for d and f. Comments go stale. The rename also keeps every expression identical except for the field name, which makes the change easy to check by eye.

The semantics must stay unchanged. On the bid side the base value is still the bid, and on the ask side it is still the ask. The plus and minus signs for limit and stop offsets and the format precision are untouched. productCode must still receive the same string it did before. The packet class probably has other readers beyond the order screens: rate lists, charts, and whatever parses the incoming data into the packet. Any parsing code that assigns d, f and c by position or by key needs a careful look. Renaming a field must not change which incoming value lands in it, and that matters most if the mapping depends on reflection or serialization by field name.

Outside this file, the rest of the work is the packet class itself and every reader of it. That includes the OCO, IFO and close-OCO screens. It also includes anything else that touches these three fields, which a full build will surface.

A test should fix a packet with distinct bid and ask values and a known step and pip count. It should then check price1Edit for each of the three first-order types on both the bid side and the ask side. For type 1, the bid should be raised and the ask lowered by limitPips steps, and type 2 should do the reverse with stopPips. The test should also check that the assembled order's productCode equals the packet's currency pair. Matching the outputs from before the rename would confirm that nothing moved.